We have no way to ask the order store which orders were paid during a given period. The upcoming order history screen, and anything else that works per shift or per day, needs the paid orders in a time window, oldest payment first. Unpaid orders must be left out. The window should include its start and exclude its end, so that back-to-back windows never count one order twice. Today every caller would have to load everything and filter it in memory. That is wasteful and easy to get wrong at the boundaries.

Today the order DAO can observe orders by status, sorted by updated_at descending, and it can update an order's status. Nothing selects by payment time. The history models that come with this work need paid orders for a period. OrderWithLines pairs an order with its service number and lines, and OrderHistoryItem holds quantity, line total and name. So the basic need is a query on paid_at.

I am adding a suspend method to OrderDao backed by "SELECT * FROM orders WHERE paid_at IS NOT NULL AND paid_at >= ? AND paid_at < ? ORDER BY paid_at ASC". A half-open range is the right shape. If a caller tiles a day or a shift into consecutive windows, an order paid exactly on a boundary lands in exactly one of them. The explicit IS NOT NULL says plainly that unpaid orders are never part of the answer, even though the range comparisons would already reject NULL. Ascending paid_at order is what a history list reads naturally, and it means callers don't have to sort. I could reuse observeByStatus and filter in Kotlin instead, but the query is keyed on status, not time, and it streams a Flow. A one-shot suspend call fits a report-style read better.

In OrderDao_Impl the implementation follows the pattern the class already uses. It calls performSuspending with the flags (true, false), which are probably read-only and non-transactional, where updateStatus passes (false, true). It prepares the statement, binds from and to as longs at indexes 1 and 2, and resolves every column index by name. Then it maps each row into OrderEntity. The money columns go through longToMoney, status through stringToOrderStatus, and void_reason through stringToVoidReason. The nullable timestamps and the nullable text fields are read with isNull checks. The statement is closed in a finally block, and the list is fully built before it is returned.

One thing needs care. OrderEntity is built positionally, so the argument order has to match the constructor exactly. That is id, display number, service number, status, void reason, the three money totals, the created, updated, paid and delivered timestamps, created_by, device_id, first_item_at, reduction_locked_at, locked_at, source, created_by_name and order_note. I'll note that it has to stay in step with the same construction in observeByStatus. A column added to the entity later has to be threaded into both places.

On edge cases, a window where from is greater than or equal to to simply returns an empty list, as does a window with no payments. A row whose non-null money or status column comes back NULL, or whose status text the converter cannot map, raises an error instead of silently producing a partial entity. That matches how the other reads in this class behave. Each row's status goes through the converter on its own, because this WHERE clause constrains paid_at and not status. Rows can therefore carry any status, including voided or refunded ones. Whether history callers want to filter those out is probably their decision, so I'm leaving the DAO neutral on it.

A test should insert orders paid before the window, exactly at from, inside it, exactly at to, and after it, plus one with paid_at NULL. It should assert that only the at-from and inside rows come back, in ascending paid_at order. It should also round-trip one full entity with every nullable field set, to catch any slip in the positional mapping.